On the package detail screen, the four package tabs (ordinary, essence, extreme, customized) show which one is selected by colour and an underline. When the user moves from one tab to another, the old tab keeps its underline, so several tabs can end up underlined at once. The selected tab's text also looks rougher than the other tabs. Only the current tab should be underlined, every other tab should lose its underline, and all tab text should keep its normal smooth rendering. If the type is outside 1 to 4, no tab should be underlined.

The method that fills in the package detail first sets all four tab views back to the secondary text colour. It then switches on `type` to give the chosen tab the title colour, set its underline, and fill in the name, price and introduction from `get_$0()` through `get_$3()`. The colour is reset each time, but the underline never is. Once a tab has been underlined it stays that way after the selection moves. The method also underlines by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the paint's whole flag set, not just one bit, so the selected tab probably loses anti-aliasing and whatever other flags the TextView had set. That would explain why its text looks different from its neighbours.

I could keep the flags approach and do the bit arithmetic myself: OR the underline flag in when selecting, and mask it out with AND-NOT when resetting. But `Paint.setUnderlineText(boolean)` already changes only that one bit. It states the intent directly and cannot wipe the other flags by mistake. So I will clear the underline on all four tabs right after the colour reset, the same way the colours are cleared. Then each case turns it back on for its own tab with `setUnderlineText(true)`. The case bodies stay otherwise as they are, and the note about types outside 1 to 4 still holds. For such a type, every tab now ends up grey and not underlined, with no content changed.

Changing a paint flag does not by itself redraw the view. Here each tab also gets `setTextColor` in the same pass, which normally triggers a redraw when the colour actually changes, so the new underline state should appear. It is still worth checking on a device. After this, `Paint` may no longer be used anywhere in the class, so the import needs a look and can go if it is unused.

A test should select one tab and then another, and check that only the most recently chosen tab view has `UNDERLINE_TEXT_FLAG` set in `getPaintFlags()`. It should also check that the anti-alias flag is still present on the selected tab after selection. A third case passes a type outside 1 to 4 and expects no tab to be underlined.